The phone login screen, like several other screens, calls helpers under names and call shapes that do not match what the project and its libraries offer. These include single-letter keyboard calls, visibility helpers called as free functions, and a plain assignment to the text of the country-code field. The screen probably fails to build or acts wrongly because of this. It should again hide the keyboard on Next, toggle the flag and the Next button correctly, and fill in the dialling code, with no change in behaviour.

Right now checkNextState enables the Next arrow only when the number length fits the "+" code in tv91 and ivCountry is visible. The country setter shows or hides ivCountry. The picker callback writes the code minus its first character into tv91 and then calls checkZone. The Next click hides the keyboard before it opens Cheerful_VerifyCodeActivity. The trouble is the call forms. KeyboardUtils.j(this) does not name a real method, and the keyboard utility names its methods hideSoftInput and showSoftInput. The isVisible, gone and visible helpers are probably extensions on View, so they must be called on the view and not passed the view. tv91 is probably an EditText, whose text property is an Editable, so giving it a String does not fit and setText is the right call.

setText still fires the tv91 text watcher, so the comment's note that checkZone runs a second time stays true. The same renames are needed elsewhere: the other KeyboardUtils callers, the other EditText text assignments, and the loadImageCheerful argument names. A test should check that Next stays disabled while the flag is hidden, that a picked country puts the code without "+" into tv91 and shows the flag, and that tapping Next hides the keyboard and passes the trimmed number with a leading "+".